Tapping the scan button in the search entry screen crashes the app on any device without a barcode scanner app that handles the zxing SCAN intent. The app should stay open and tell the user that no scanner app was found.

Right now the scan button's click handler in EntryFragment builds an Intent with the action "com.google.zxing.client.android.SCAN" and calls startActivityForResult with request code 0. If no installed app handles that action, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check first with resolveActivity on the package manager, but wrapping the call in a try/catch is simpler. It also covers cases where resolution says yes but the launch still fails. I'll catch ActivityNotFoundException, show a long Toast through mParentContext saying "未找到扫码程序", and keep request code 0 so onActivityResult still matches the result.

The other fragments with the same scan button (CheckInfoFragment, ChangeFragment, StatusFlowFragment, PreInputFragment, CustomsClearanceFragment) have the same crash. They get the same guard, using their parentContext. A test should run on a device or emulator with no scanner app installed. It should check that tapping the button shows the toast and the app doesn't crash. With a scanner app installed, the scan should still launch and its result should still reach the fragment.